The QR scan test only covers the case where the scanner is handed frames directly. It never checks what happens when the camera permission is granted and CameraX actually tries to start. On the test host there is no camera, so a granted scanner should report that it cannot open the camera and close itself. That path is untested today. I want the test to cover both cases: with the camera granted, the scanner fails cleanly with its camera error message; with it denied, the scanner stays open and still accepts the frames it is given.

Today the test opens the entrance, clicks the receive button and waits until a fragment tagged "x_qr_code_new" appears. It then casts that fragment to CameraXQRCodeScanFragment and drives an XQRCodeAnalyzer over synthetic frames. The camera permission is never set in that flow, so the scanner never gets as far as starting CameraX. That CameraX starts from the configuration the manifest names is therefore never checked. If that startup breaks, nothing in this test would notice.

Robolectric offers a way in. I can grant Manifest.permission.CAMERA on the application through shadowOf on TransferConnectSupport.app(). With that granted, the scanner should try to bind the camera. The host has no camera device, so the expected outcome is a failure path: the scanner shows a toast with the camera-error string StringResIds.xl_camera_bad and removes itself. I can assert that by waiting until the fragment is no longer added and then comparing ShadowToast.getTextOfLatestToast() against entrance.getString of that resource. This checks that CameraX initialisation actually runs and fails gracefully rather than crashing. Probably that relies on the manifest supplying a CameraX configuration that Robolectric can resolve, which still needs a look.

The existing frame checks must keep working, so the same test continues after the failure. I deny the permission, open the receiver again, and run the analyzer against the new scanner. Denied, the scanner should stay up and ask for the camera rather than close. Whether that fragment really stays added while the request is pending is something I should confirm in the fragment's permission handling.

Opening the receiver twice would duplicate the click, the wait and the cast, so I pull those into a small static helper, receive(entrance), that returns the found fragment. The first scanner is captured in a local so the wait can watch that same instance stop being added. One edge case is that the second lookup by tag must not return the closed first fragment. Because I wait for the first one to go away before denying and reopening, the tag lookup should find only the new instance.

The test should pin down two things. A granted camera on a host without a camera produces exactly the xl_camera_bad toast and detaches the scanner. A denied camera leaves a scanner that joins a group's QR code and refuses other text, as before. I also update the class comment to state the CameraX start.